In PermissionsTipsTxetMananger, several simple text getters store a lookup result in a local variable and then return it on the next line. This adds noise without purpose. Simplify these getters so they return the lookup directly, with no change in behaviour.

Three getters follow the same pattern: they assign a string to a throwaway local and return it. getTipsTitle stores getString("permgrouplab_first_alert") in mes. getNeccessaryPermissionAlertText and getNeccessaryPermissionAlertTextByLanguage store their lookups of "permgrouplab_first_must_name_alert" in alertText; the language variant goes through getStringByLanguage with lan. The locals do nothing. There is no null check, no transformation and no logging between the assignment and the return, so inlining them keeps every result identical.

I'm limiting this to a pure cleanup. I'm not renaming the oddly spelled class or the misspelled "Neccessary" methods, because callers elsewhere probably depend on those names, and a rename would turn a safe tidy-up into an API change. Other methods such as getPermissionsText may deserve the same treatment, but I'll only touch the ones that clearly match. No tests need to change. Any existing checks on these getters' returned strings should still pass as they are.